The "more positions" card list does not narrow its results by the tab's category or by the user's latest search. The request carries only the page and the salary, education and experience filters. Each tab should show jobs for its own category and respect the active search criteria.

Right now getData() logs category_id but never sends it. The request map carries the page plus filter_salary_end, filter_education_id, filter_jingyanyaoqiu_id and the other filter fields. The search_params map exists as a field, but the request never uses it. So the server returns the same unscoped list for every tab and ignores whatever the last search event asked for. I want to add category_id and then merge search_params in after it. Putting the merge last means a search entry with the same key, even category_id or a filter key, overrides the field value. That matches the idea that the latest search wins.

search_params can be null before any search event arrives, so I only merge when it is set. I still need to check where search_params gets assigned in the search event handler. A test should assert that category_id is sent, that search keys are merged, and that a null map leaves the request unchanged.